The app's stored-settings store is named `FontSizePrefs`, but it is the settings screen's general settings store. It is the type behind `SettingsViewModel.settingsRepository` and `MainActivity.settingRepository`. The narrow name misleads readers and will fit worse as more settings land there. Give the store a name that matches its role, with the same behaviour everywhere it is used.

Today `AppComponent` exposes a lazy `fontSizePrefs` that builds a `FontSizePrefs` from the context. `ChatViewModel`, `SettingsViewModel`, `MainActivity`, the `IndexedProvider` view-model factory and the lambda dispatch all reach the store through that field. Several of those callers already call it a settings repository in their own fields (`settingsRepository`, `settingRepository`), and only the type name disagrees. The class holds an MMKV-backed `preferences` and two clamped font-size flows. The cleanest fix is to rename the class and the component field, rather than wrap it or add an alias.

This is a pure rename. Construction stays lazy and takes the same context, and the clamping and read-once behaviour in the class is untouched. The rename has to reach every import and every access: the collector jobs that read `requestFontSize` and `responseFontSize` and the dispatch branch that checks for null. The local-data test should then use the new component field and still pin that out-of-range sizes of 30 and 8 come back as 24 and 12 after a restart.